In the renal nephrometry calculator, the helper names do not match the R.E.N.A.L. components they score. The method that scores distance from the collecting system is called radiusScore, and the method that scores maximum diameter is called depthScore. Their local variables are also a bare "z". Please rename them so each name reflects the component it scores, without changing any calculated result.

Right now the method that reads form.civDistanceFromCollectingSystem is called radiusScore. It returns 1 at 7 or more, 2 above 4, and 3 otherwise, which is the Nearness component. The method that reads form.civMaxDiameter is called depthScore. It returns 1 at 4 or less, 2 below 7, and 3 otherwise, which is really the Radius component. Both use a variable named z. This is confusing because Radius is about tumour size and Nearness is about the collecting system. I'll rename the distance method to nearnessScore and the diameter method to radiusScore. I'll also name the locals distance and diameter so each threshold reads against what it measures.

This is a pure rename. The comparisons (>= 7, > 4, <= 4, < 7) and the returned values stay exactly as they are. The only caller in onResultShowing must be updated so the sum still adds each method once. Addition is order-independent, so swapping the names in the sum changes nothing. I'll check that nothing else refers to depthScore. A test should pin the total score for boundary inputs such as 4 and 7 on both fields, to confirm the result before and after is identical.